The main screen's code is hard to read and easy to break. Its layout, views, menu entries, colour and strings are referenced by bare integers, and framework flags appear as raw numbers such as 65536, 128, 2 and 23. Two methods also carry lint suppressions that exist only because of those numbers. Nobody can tell which menu item a case handles or what a flag means, and a shifted resource ID would silently point at the wrong thing. The numbers should be replaced with readable, named references and the suppressions dropped, with no change to how the screen behaves.

Today MainActivity calls setContentView with a bare integer and finds the toolbar, the view pager and the tab layout the same way, each with an explicit cast. It inflates the options menu from a numeric ID, and onOptionsItemSelected switches on four numeric cases. The tab divider colour comes from a numeric colour ID, and the share text starts from a numeric string ID. The framework values are just as opaque: the SDK gate compares against 23, the tab strip gets setShowDividers(2), isIntentResolvable passes 65536, and isSamsungStoreInstalled passes 128. Comments have to explain what each number means.

Those numbers are the whole problem. The comments explain 65536 and 128, but nothing says which menu entry 2131361818 is or which layout 2131558433 loads. The @SuppressLint("WrongConstant") annotations on isIntentResolvable and isSamsungStoreInstalled are only there because lint cannot tell that a plain int is a valid flag. A resource integer is only good for one build. If resources are added or reordered, the literal can end up pointing at something else, and nothing warns about it.

I'll switch to the generated R references: R.layout.activity_main, R.id.toolbar, R.id.main_pager, R.id.main_tabs, R.color.tab_divider, R.menu.menu_main, R.string.app_name, and R.id.more_apps, rate_app, refresh and share_app for the menu cases. For the framework values I'll use the named constants: PackageManager.MATCH_DEFAULT_ONLY, PackageManager.GET_META_DATA, LinearLayout.SHOW_DIVIDER_MIDDLE and Build.VERSION_CODES.M. That means importing PackageManager. The comments that only translated a number can shrink to the part that still says something, such as why resolvability is checked first. With the flags named, the two method-level suppressions can go. I'll also drop the findViewById casts, since the generic return type infers the field type. onCreate keeps its own suppression for now, and the permission check still compares against 0. Both are outside this cleanup.

One thing I need to confirm: a switch on R.id values needs them to be compile-time constants. That holds in an application module, but it would not in a library module, so I need to check which kind of module this is. The resource names also have to actually exist in the project's layout, menu, values and id definitions, and MainActivity has to be able to reach the project's R class. I still need to check its imports. If a name is off, the build fails loudly instead of loading the wrong resource, which is better than what happens now.

The same cleanup belongs elsewhere so the code ends up consistent. The loading dialog uses a numeric style, dimension and raw GIF, plus raw gravity and orientation values. The outline view and the spacing decoration look up resources by number. The category and favourite click listeners compare the SDK against 23. Each of those gets the matching named reference and, where needed, an R import. Other classes probably contain the same pattern too.

Behaviour must stay identical, so a test should check exactly that. The activity should inflate its layout and attach the tabs to the pager. Each menu item should run its action: the store page, the rate-app listing, a recreate, and a share intent whose text starts with the app name. isIntentResolvable should still report false for an intent nothing handles. The tab strip should still show dividers only between tabs.